The helper that shows an inline error or notice next to an input field is called setJoinNotice in the login, reset-password, nickname-change and block-login screens, though none of these is a join/sign-up flow. The name misleads anyone reading or maintaining these screens. Rename it to something that describes what it does, consistently across all these activities, with no change in behaviour.

In BlockLoginActivity, a private method setJoinNotice(isError, stringId, focusView) checks the focused view's id against et_block_email and, when it matches, makes ivEmailError visible. It is called from the focus listener with isError false when the email field is empty. It is also called from checkAllInputs with isError true for the email_empty and invalid_email strings. ResetPasswordActivity, ChangeNickNameActivity and MelvirenLoginActivity each have their own private method with the same name and a similar role. The "Join" part probably came from copying a sign-up screen, and it no longer fits any of them.

I'm renaming it to setNotice in each activity. I'm not pulling the logic into one shared helper, because each version checks different view ids and sets different widgets. The reset-password, nickname and melviren-login versions are already shown to differ in what they check and set. Since the methods are private, the rename is local: I update the declaration and every call site in each file, and the signature and body stay the same. To be safe, I still need to search the project for any remaining setJoinNotice references. A test only has to confirm that the same notices appear for empty or invalid input as before.